The switch statements in the toast message handler and the touch handling of DisplayView label each case with a comment such as '\001' or '\0'. These restate the case value as a character escape, add nothing, and distract readers. Remove them while keeping behaviour identical.

Today handleMessage switches on msg.what. Codes 1 and 2 show short toasts through ToastUtil.showToast. Codes 3, 5, 6 and 7 show long toasts. Code 4 shares a label with default and does nothing. Every case carries a trailing comment that spells its value as a character escape, which makes the integers look like chars. DisplayView's onTouch-style switch has the same comments on the MotionEvent.ACTION_* cases, so I clean both at once. I could also give the message codes named constants. That means coordinating with whatever code sends these messages, which still needs a look, so I keep this to a pure comment cleanup.

I leave case order and bodies untouched, including the empty case 4 grouped with default. A test would only need to confirm that each code still yields the same toast string and duration, and that 4 and unknown codes show nothing.